The background task that refreshes a device's details when its service shows up still uses the older device-info call and reads obsolete per-device fields: address and key for the lookup, and the returned status matched against a watched status. The other info-refresh tasks now look devices up by uuid, ip and port, and they keep the reported software version. This task should do the same. It should store the firmware version and toggle the normal bottom notification, so the launcher reflects what the device really reports.

Right now doInBackground finds the device by serviceName and calls getNextdriveInfo with the settings helper, device.address, device.key and the port. onPostExecute acts only when the result carries a non-null status. It writes that into the entry's status. For the page currently shown, it checks matchesStatus(watchedStatus, status) and calls showBottomNotification2 or hideBottomNotification2. The firmware and version-check tasks, and the accessory info task, have moved to getDeviceInfo(helper, uuid, ip, port) and read DeviceInfo.software. This task is the odd one out, so I want it on the same contract rather than keeping a second lookup path alive.

I will switch to getDeviceInfo with device.uuid, device.ip and the port, keeping String.valueOf for the port. I will gate on software being non-null and store it in firmwareVersion. A null result or a missing version should still leave the stored value untouched. The notification check stays scoped to currentIndex. It now compares device.model against firmwareVersion through matchesStatus, and it uses showBottomNotification and hideBottomNotification. I still need to check that matchesStatus accepts the model's type, since PixiThermalActivity wraps the model in String.valueOf. I also need to confirm the "2" notification methods have no remaining callers before anything drops them. A test should pin down three things: a null result or null software changes nothing; a non-null software value updates firmwareVersion; and the notification toggles only when the index equals currentIndex.